The row layouts in VisibilityFilterBar, and in several other screens such as DayScheduleUi, AppChooser and NotificationSettingsKt, no longer build. Each one stores the result of the shared row measure-policy helper in a local typed as RowMeasurePolicy, and that no longer matches what the helper hands back. These rows need to compile again against the helper's current result type. Layout, spacing, alignment and composition behaviour must stay exactly as they are now.

In VisibilityFilterBar, two composables build a Row by hand. One is the option row with its spaced alignment of 12 and centred vertical alignment. The other is the clickable expand/collapse header with start arrangement. Each gets its measure policy from IconLayouts.invokeRowArrangement and keeps it in a local declared as RowMeasurePolicy. It then reads the composite key hash, the local map and the materialized modifier. The compile failure probably comes from the helper's return type having moved to j48. That name is unclear to me, but it is what the row-policy helpers now appear to produce. So the declared local type is the mismatch.

The smallest fix is to retype each local as j48 and leave the call, its arguments and the composer flags (54 and 48 here) untouched. I could instead cast the result back to RowMeasurePolicy. That only works if j48 is a subtype, which I have not confirmed, and a cast would hide a real type change rather than follow it. Changing the helper's signature back would mean reworking every caller and whatever now depends on j48, so I stay at the call sites.

The same pattern needs the same retyping in DayScheduleUi, AppChooser, ComposeLambda3, EventDatesContent, NotificationSettingsKt and the other row builders, including calls through RowPolicies. I still need to check that nothing downstream relies on RowMeasurePolicy-specific members of these locals. A test should confirm that the project compiles and that these rows measure and lay out the same way as before.